The handler names in ResultConsumer do not match what the handlers actually receive. The one named for connectivity gets the Boolean returned by prepareGlobalState. The pair named for ads gets the Unit result and any errors from the startup internet check in MyApp. Anyone reading the subscribe calls or the comments is sent the wrong way. It looks as if ad readiness and connectivity are handled here, when neither is. Please rename the handlers after the work they serve, keep every kind-to-handler mapping and its behaviour exactly as it is now, and update the references and comments in MyApp to match.

ResultConsumer selects a handler by its integer kind. Kind 6 only casts its value to Boolean. Kind 7 prints the throwable and records it to Crashlytics. Kind 8 does nothing. Any other value, which in practice means 9, falls through to another print-and-record error handler. In MyApp, kinds 6 and 7 subscribe to the observable that wraps prepareGlobalState. Kinds 8 and 9 subscribe to the one that wraps checkInternetConnection. So the current names are swapped in spirit. connectivityHandler receives the global-state Boolean, which its local variable calls isConnected. adsReadyHandler and adsErrorHandler receive the internet check's Unit and its errors. Nothing in this dispatch concerns ads. The mismatch is purely a naming and documentation problem.

My fix is to rename by purpose, not to move logic. Kinds 6 and 7 become globalStateHandler and globalStateErrorHandler. Kinds 8 and 9 become internetCheckHandler and internetCheckErrorHandler. I apply the same names to the private functions and to the companion vals, so that each when branch reads as its own subscription. I could renumber the kinds or merge the two identical error handlers. I won't, because that changes dispatch and widens a change meant to clarify. The local in the Boolean handler becomes alwaysFinishActivities, which is probably what prepareGlobalState's result means. I keep the cast so a non-Boolean emission still throws as before. The comment that says out-of-range kinds fall through also has to name the new default handler.

Beyond this file, MyApp's two subscribe calls and the comments near them, including the KDoc on prepareGlobalState, need the new names. I still need to search the project for any other reference to the old companion vals. A test should pin each companion val to its kind: 6 and 8 must swallow their values, and 7 and 9 must record the throwable. It should also check that a non-Boolean passed to the global-state handler still throws.